The panel thread builds its JSON feed from several kinds of records: point registrations from rounds, SOS alarms, and, with this work, visit-log entries and panel messages. The loops over point registrations and SOS alarms both call their element `registro`. That generic name says nothing about which record type is in hand, and it can clash with a wider-scope variable of the same name. Each loop should name its element after the record type it handles. The JSON the panel receives for controllers and alarms must stay exactly as it is.

Today the loop over `regsPuntos` builds one JSONObject per RegistroPuntoTarget. It puts id, controller (ruta plus empresa), door, info and an image that depends on getSuspen(). Then it fills data0 and data1 with longitude and latitude, data2 with the formatted fecha, and data3 with descript, or an empty string when that is null. The loop over `regsSos` does the same for SosTarget: a fixed "SOS" info, nombres in data0, nrodcto or an empty string in data1, and the formatted date in data2. Both loops call their element `registro`. As the panel starts reading more sources, such as the visit log and messages, a `registro` in an enclosing scope would probably be a natural choice. Java rejects a loop variable that redeclares an enclosing local, and even where it compiles the shared name makes the method harder to read.

I could rename whatever other variable ends up called `registro`, or split each block into its own method. Renaming the two loop variables to `registroPunto` and `registroSos` is the smallest change. It keeps each name tied to its element type and leaves the surrounding structure alone. Extracting methods would be a larger refactor that this need doesn't call for.

Nothing else in these loops should move. The JSON keys, the order of the puts, the null checks on descript and nrodcto, the image paths and the reuse of `format` stay the same, and `reg` and `fecha` keep their names. I still need to check that every reference inside each loop body is renamed, because a leftover `registro` could silently bind to an outer variable of a different type. A test should build a known list of point registrations, including one suspended entry and one with a null descript, plus SOS records with and without nrodcto. It should then assert that the controllers and alarms arrays match exactly what was produced before.